The weather forecast model carries fields that do not belong to a forecast entry: childCount, childAt and hourly. They are parsed from any "weatherForecast" object, merged, compared in subset checks and written back out in JSON. This pollutes the serialized output and can make subset matching fail on data that is not forecast data. The forecast model should hold only the real forecast properties, including time, outdoorTemperature and iconID. It should match the cleanup now being done on the status, smart-away and environment models, so that all the weather and status models describe the same thing.

Right now LXWeatherForecast declares childCount, childAt and hourly next to the real forecast fields. Each one is handled the same way at every step. The JsonObject constructor reads it when present as a primitive. initWithObject copies it over when it is non-null. isSubset requires it to match when it is set on this side. toJson writes it when it is non-null. Each also has a public getter and setter. time, outdoorTemperature and iconID are handled the same way, but they sit at the top of the class, ahead of iconId and the other forecast properties.

The three extra fields look like tree-navigation or sibling-container keys that were mistakenly treated as forecast properties. "hourly" in particular names a container of forecasts, not a property of one forecast. The same kind of stray keys (city, isValid, daily, current, hourly, env) are being removed from LXSmartAwayStatus and LXWeatherEnv, so this is one cleanup across the models and not a one-off. While those fields stay, a forecast built from a payload that happens to carry them keeps them, and toJson echoes them back. isSubset also treats them as a real constraint, which can make a pattern fail to match for reasons that have nothing to do with the forecast.

I am dropping childCount, childAt and hourly completely, not just skipping them in toJson. Keeping a field that is parsed but never written would leave merge and subset behaviour confusing. I keep time, outdoorTemperature and iconID, because they are real forecast data. I move them after sunset so the field order, the parse order, the merge order, the subset checks and the serialization order all read the same way.

One visible side effect is the order of keys in toJson. Gson's JsonObject keeps insertion order, so time, outdoorTemperature and iconID will now come after sunset instead of first. Anything that compares serialized strings, not parsed objects, would notice this and probably needs a look. Both iconID and iconId still exist as separate fields. Why both exist is unclear, but I keep them as they are, since each maps to a distinct JSON key.

Removing the public getters and setters for childCount, childAt and hourly is a source-breaking change. I need to search the project for getChildCount, setChildCount, getChildAt, setChildAt, getHourly and setHourly on this class and update or remove the callers. The sibling models are changing in the same pass, and LXSystemStatus is also changing its field types (for example, outdoorTemperature there becomes a Double). Code that reads outdoorTemperature from both the status and the forecast should probably be checked to make sure it is consistent.

A test should parse a weatherForecast object that contains childCount, childAt and hourly along with time, outdoorTemperature and iconID. It should then check four things. First, toJson leaves out the three dropped keys and keeps the three retained ones with the same values. Second, a round trip through toJson and the constructor keeps every retained field. Third, initWithObject still carries over time, outdoorTemperature and iconID. Fourth, isSubset ignores the dropped keys but still fails when, for example, iconID differs.